Each Robolectric job test class in the app carries its own copy of the same setup: a @Before method that calls ProgramTour.installProviders on the application, and a private idle(seconds) helper that advances the main looper. One class, the variance calculator test, has a variant of idle that also sleeps so background work can finish. Every new test class has to copy this boilerplate again, and the copies can drift apart. I want the shared setup and idling to live in one place that every job test uses, without changing what any test checks.

Today ContainerActivityPrincipalJobTest has its own startProgram method, annotated @Before, that installs the program's providers through ProgramTour. It also has a static idle(int seconds) that calls idleFor on the main looper's shadow with a Duration. The same pair appears almost word for word in PremiumActivityJobTest, StartTest and ActivityFunctionsBasicsJobTest. PDH107_CalculadoraVarJobTest is different: its idle runs five rounds, and each round sleeps 200 ms and then idles the looper. It needs this because that screen posts its results from a background thread.

I'm adding one base class, JobTestBase, that every job test extends. It holds the @Before provider installation and two helpers. The first is the plain idle that advances only the looper. The second is a separately named idleWhileWorking that keeps the sleep-and-idle loop. I could fold everything into one idle that always sleeps, but that would slow every test and hide which screens really depend on off-thread work. So the calculator test switches to idleWhileWorking, and the others keep calling idle unchanged. JUnit runs a superclass @Before before the subclass's own, so the existing @After in PremiumActivityJobTest, which clears ownedPurchases, still fits around it.

In this file the change is mostly removal. The class extends JobTestBase, the local startProgram and idle go away, and so do the imports of Looper, Duration, ProgramTour and Before that are now unused. shadowOf stays imported because nextScreen still uses it. The body of each test should not change at all. I still need to check that the base class's idle keeps the same static signature and access that subclasses in other packages can reach, so existing call sites compile as they are. The real check is that every migrated job test passes exactly as it did before.